The Javadoc comments on the view model factories call their injected dependencies "a_2", a name that appears nowhere in the code. The fields and constructor parameters are javax.inject.Provider instances. The docs should say "Provider" so readers can match the comments to the types they see.

In AiChatViewModelFactory, the class comment says it builds a new AiChatViewModel per get() from five "a_2" values. The constructor comment says "no a_2 is called here". The fields, though, are declared as Provider<...>, for example Provider<RxEventBus> dataUtilProvider, and the class implements Provider. The term "a_2" is unclear and matches no type or identifier in the file. A reader cannot tie the documentation to the code.

The fix is to swap "a_2" for "Provider" in both comments. I leave the rest of each sentence alone, since the claims it makes are unaffected: five values, resolved per get(), nothing kept, nothing called in the constructor. I'm not renaming anything or changing behaviour, so there is nothing here for a test to pin down. The same wording appears in the other factory Javadocs, including phrasings such as "class-to-a_2 map" and "Skips the a_2". Those get the same replacement so the wording stays consistent across factories. I should search the project for any remaining occurrences.